The evaluation-index test only checks that the share cover disappears after the user returns from sharing. It does not check that the server remembers the share. Reopening the volunteer evaluation from the home page menu should not show the cover again. The test should cover that path as well.

The current test drives the evaluate index screen through sharing. It pauses and resumes the controller and asserts that the share cover is GONE. It never checks what happens on a fresh entry, so a cover that comes back after relaunch would not be caught. I want to enter the way a real user does, from MainActivity. I build it with Robolectric and find the GridView `main_page_menu`. Its items probably load asynchronously, so I wait with AppDriver.waitFor until there are more than one child. Then I click child 1, which I take to be the evaluation entry. AppDriver.next gives me the started activity, and I assert that `evaluate_index_share_layout` is GONE there.

Entering through the menu tests the real navigation and the state the server holds. Building the activity directly would skip both. The sibling expert-evaluate tests enter through the home banner in the same way. The risk is that the menu order is fixed only by convention: if index 1 stops being the evaluation entry, this test breaks. That position probably needs a check against the menu source.